The home screen's tab code repeats explicit casts wherever it reads a tab's Lottie drawable or a tab item view, in several listeners and in the activity itself. The clutter hides what the code does and can mask type mistakes. The wanted outcome is code that reads cleanly with no change in behaviour.

In HomeIndicatorAnimListener, the frame whose value is exactly 1.0 takes the selected tab's drawable from homeActivity.lottieTabs and casts it to LottieDrawable. When it has a composition, the listener then resets scale and progress. The casts exist because the collections are probably raw or loosely typed. The fix belongs at the declarations in HomeActivity: give lottieTabs a LottieDrawable element type, and give the list returned by tabs.c.a().c() a TabItemView element type. Every call site then gets the right type directly. The alternative, keeping the casts and adding suppressions, would leave the untyped collections in place.

The same cleanup reaches HomeTabSelectListener, TabAnimatorUpdateListener, and resetTabScale, selectTab and setTopDrawable in HomeActivity. Any remaining use that puts a different type into these collections would now fail to compile, so that still needs a look. Runtime behaviour is unchanged, so the tests to keep in place are the ones for tab selection, the 1.0 reset and the fly animation.